BaseActivity has become generic (it takes a type parameter), and this video item view no longer compiles. Its fullscreen show/hide handling checks whether the host activity is a BaseActivity so it can lock parent rotation. That check needs to work again with rotation behaviour unchanged.

When a video enters custom (fullscreen) view, the chrome-client callbacks in VideoContentItemView take the activity from mActivityRef. If it is a BaseActivity, they set isLimitParentRotate to true on show and back to false in onHideCustomView. BaseActivity now declares a type parameter, probably as part of the wider change to other files. Kotlin rejects a bare `is BaseActivity` against a generic class, so both checks fail to compile.

The fix is a star projection, `BaseActivity<*>`, in both places. The type argument cannot be checked at runtime anyway, and the code only touches isLimitParentRotate, which should not depend on the type argument. Guessing a concrete argument would be wrong, since hosts may use different ones. Smart casting still works with the star projection. Other `is` checks or casts on BaseActivity elsewhere probably need the same treatment. A test would confirm that showing the custom view sets the flag and hiding it clears it.